The singleton and retained component classes refer to SavedStateHandleHolder by its fully qualified name in signatures and fields. That makes the code noisy and inconsistent with the rest of the file's imports. Both should use a plain import so the declarations read cleanly.

At the moment, SingletonComponentImpl's retainedComponent override spells out dagger.hilt.android.internal.managers.SavedStateHandleHolder in its parameter. RetainedComponentImpl repeats that full name on its field and again on its constructor parameter. Other types in these files, such as NoteDatabase and NoteRepository, come in through imports. That makes the inline qualified name stand out, and it makes the signatures harder to scan. Nothing behaves wrongly. This is purely about readability and consistency.

The fix is to add an import for SavedStateHandleHolder in each file and shorten the references. I need to check that no other class named SavedStateHandleHolder is already imported or declared in package di, because a clash there is the only reason to keep the qualified form. The override still has to match the builder interface's method signature. A short name resolving to the same type keeps that match intact. There is no behaviour to test, so a successful compile that still resolves the override is enough.